Two Robolectric tests, the lucky-wheel higher-page test and the debris-decompose test, each repeat the same steps to reach the higher page of the star-exploration wheel. Both open "星际探索" from the room's more-functions sheet, tap the higher tab, and poll the fragment manager until the page's view exists. The copies can drift apart, and any change to that navigation has to be made twice. The steps should live in one shared place that both tests call. Each test should then read as just its own scenario.

Both tests walk the same path today. They call RoomVisit.openFunction(screen, "星际探索"), take the LuckyDialog popup, and tap its rb_higher radio button. They then run waitFor(50) over screen.supportFragmentManager.fragments until a LuckyHigherFragment with a non-null view appears. Each test keeps a nullable var and later unwraps it with page!!. The debris test reaches into the lucky and lucky2 packages only for this purpose, importing LuckyDialog and LuckyHigherFragment just to navigate.

I'll move the sequence into a top-level function, openHigherPage(screen: RoomActivity), in the lucky-higher test file. It returns a non-null LuckyHigherFragment. I'm choosing a plain top-level function over a method on RoomVisit because the steps are specific to the lucky wheel and belong with that package's tests. The debris test can import it from com.melnovel.app.lucky2. The polling stays as it is: the same 50-count waitFor, and the same exact-class match rather than an instanceof check, so subclasses are still excluded as they are now. The !! moves inside the helper. waitFor only returns once page?.view is non-null, so callers get a fragment they can call requireView() on straight away. The parameter needs the RoomActivity type because the helper uses supportFragmentManager and passes the screen to RoomVisit.openFunction, and the lucky test file needs that import added.

In the debris test, the LuckyDialog and LuckyHigherFragment imports can go. Its RoomVisit.settle() call stays after navigation. The lucky test keeps its own waits on the wheel text. The tests' behaviour should not change: the lucky test still sees "x20"/"探索50次" and "探索10次", and the debris test still opens DebrisDialog from the badge image.